The points detail list in JiFenMingXIActivity repeats rows on every load-more. Earlier pages show up again after each new page. Load-more also stops being switched off correctly, because the check counts every row fetched so far instead of only the last page. Each row should appear once, and the list should end when a page brings fewer than 15 rows, as YuEMingXIActivity already does.

Today Temp_List collects rows from every page fetched since the last reset, and showData calls adapter.addAll(Temp_List). So each load-more re-adds all earlier pages to the adapter and duplicates them. The finish callback tests Temp_List.size() < 15 to call showNoMore. Because that size is the running total, once 15 or more rows are held, a short last page never ends load-more through this check. The fix is to clear Temp_List at the top of getData, before ye++. It then holds only the page being requested, addAll appends just that page, and the size check measures that page.

The alternative is to keep accumulating and replace the adapter contents in showData. That would be out of line with the sibling activities, which I'm changing the same way. The reset path still has to empty the adapter and reset ye, and I should confirm it does. A failed request now leaves Temp_List empty, so the finish check calls showNoMore. ye stays raised either way. I should also update the field and method comments. Tests should check that two pages of 15 give 30 adapter rows with no duplicates, and that a page of fewer than 15 after full pages triggers showNoMore.